When a user logs out, or is forced out because the account signed in elsewhere, the app clears the stored session but leaves the push long connection open and the key SDK still set up for the old account. The next account to log in can inherit stale state. Logging out should fully tear both down. Also, hiding the loading indicator should dismiss any open alert dialog along with it.

In BaseActivity, both the remote-login handler and logout() call getRepository().clearUserInfo() and then route to the login page with ARouter. That clears stored user info only. The Netty push connection and the key controller's SDK stay bound to the previous session, so a different account logging in afterwards may get pushes or key state meant for the old one. I'll add a disconnect on getNettyConnectManager() and a reset on getKeyController().getKeyApi() in both paths, right after clearUserInfo and before navigation. That way the login screen starts clean and the next login reconnects fresh. I'd rather do it here than in the login screen, because both exit paths already live in this class. I still need to check that disconnect and reset do nothing harmful when called while already disconnected or never initialised, since remote login can happen at any time.

Separately, hideLoading only dismisses the loading dialog and can leave an alert on screen. I'll make it call dialogUtil.dismissAlert() too and update the doc comment. Tests should cover that both logout paths disconnect and reset, and that hideLoading clears an open alert.